When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data instead of the tapped one. Each notification should open its own content, so users land on what they actually tapped.

Right now MyFirebaseMessagingService builds the tap action through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new message. Every visible notification then carries the latest payload.

The fix is to give each notification a distinct request code. I'm using (int) System.currentTimeMillis(), which is simple and unique for any realistic spacing between messages. Two notifications built in the same millisecond would still collide, and the cast truncates, but neither matters in practice. I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and fix the comment. A test should post two notifications with different extras and check that tapping the first delivers the first's extras.